The field that holds the selected theme's index is named TRANSPOSITION in the test adapter, the test, score and multiple screens, and the level adapter. The name is all caps, as if it were a constant. It also doesn't say that it is the "theme_position" index into the colour arrays. Rename it consistently everywhere so the code reads clearly. Behaviour must not change.

In this adapter, TRANSPOSITION is a plain mutable int set from the constructor's position argument. bind uses it to index Constants.getStartColor() for the text colour of both the TextView and the EditText. The all-caps name reads like a static final constant, but it is a per-instance value. In the activities it comes from the "theme_position" intent extra, default 0. "Transposition" says nothing about themes, so a reader has to trace it back to learn it picks the colour pair. I'll rename it to themePosition, which matches the extra key and Java field conventions.

This is a pure rename. The constructor signature, the "theme_position" extra key and the array indexing all stay the same. Any inline comments that mention the old name need updating too, or they'll point at something that no longer exists. The same field exists in TestActivity, ScoreActivity, LevelAdapter and as a local in MultipleActivity, so all of them change together. A project-wide search for TRANSPOSITION should then come back empty. The build compiling is the real check. Beyond that, a test only needs to confirm that a given theme_position still picks the same start and end colours as before.